The bike details sheets (regular and unavailable) drop their activity and listener on destroy unless a rotation is under way. That ties the release to the wrong thing. They should let go when the sheet itself is removed or its activity is finishing, and keep them whenever Android is only tearing down and rebuilding.

Today both BikeDetailsBottomSheet and UnavailableBikeDetailsBottomSheet null out mContext and mListener in onDestroy whenever activity?.isChangingConfigurations is not true. That reads "closing" as "anything but a rotation", which is only a proxy. A sheet dismissed while a configuration change happens to be in progress keeps its references. A sheet whose activity Android destroys without finishing it loses them, even though nothing actually closed. The real question is whether the sheet is being removed or its activity is finishing. So I'll switch both sheets to isRemoving || activity?.isFinishing == true and reword the comment to match. The two sheets must stay identical.

This changes what happens when the system saves state, destroys the activity without finishing it, and rebuilds it. The MainTest case that drives that path through Instrumentation, then asserts that cancelling the rebuilt unavailable sheet is quiet and the sheet is gone, pins the old rule. It has to go, along with its Bundle and Instrumentation imports. Whether the sheets' other tests still hold under the new condition, especially dismissal and activity finish, still needs a look. It would be worth a test that a dismissed sheet drops its listener.